Exported echo-body videos come out wrong in several ways. The audio trim step gets a clip length that is far too long, because the value is treated as seconds when it is probably in milliseconds. The music merge step breaks when the temp audio, music or output path contains a space. When the preview view goes away, its playback surface is never released. A square video also gets a different overlay preview box from the one the preview views use. Trims should match the real clip length, any path should work, the surface should be cleaned up, and square previews should line up.

Right now the trim command passes AppState.clipCount to ffmpeg's -to unchanged. ffmpeg reads -to as seconds, and clipCount is probably a millisecond count, so the cut point lands far past the real clip. I'll divide by 1000.0f so a fractional seconds value goes through. The trim string is still split on spaces, so inputFile and tempAudio must have no spaces. That holds for now, but a comment should say so. The merge command has the same split but also carries musicPath and outputVideo, which can plausibly contain spaces. A path with a space would split into extra arguments and the merge would fail. Since the arguments are fixed, I'll build mergeCmdArray directly as an array. The size argument is AppState.progress, "x", then AppState.retryCount, kept as one element. That seems clearer than escaping or quoting, which a plain split would not respect anyway.

onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, but nothing here does. The Surface wrapping it is never released either, so each teardown leaks them. I'll detach the player first with setSurface(null) so it doesn't render into a dead surface, then release the Surface and clear the field, then return true so TextureView frees the texture. Both the player and the surface can be null if teardown comes early, so I'll guard each one. It's worth checking that whatever recreates the surface in onSurfaceTextureAvailable handles the field being null afterward.

In the per-frame positioning, the aspect check uses > 1.0f, so a square video takes the 60% width branch. The existing comment says this box should match buildPreviewViews, and it calls out the exact-1 case as taking 60%. Probably buildPreviewViews treats square as wide, so I'll change the check to >= 1.0f, but I still need to confirm what that method does. Tests should cover: a ratio of exactly 1 chooses 96% width, a clipCount like 1500 yields -to 1.5, and a merge where musicPath contains a space still gives ten arguments with the path intact.